The generated XMLBeans interfaces, starting with TransferFailedFaultType, find their class loader in a roundabout way. They look up their own class by a hard-coded name string and cache it without locking in a separate helper. This is fragile: if a package or type is renamed without updating the string, initialization fails. It also invites the unsynchronized double store. The `type` field should get its loader directly from the interface itself, with unchanged schema resolution.

Right now the static `type` field in TransferFailedFaultType checks `TransferFailedFaultTypeClassLoader.typeClass`. If that is null, it calls `loadClass` with the fully qualified name "ivoa.net.xml.voSpaceTypesV10Rc6.TransferFailedFaultType" and stores the result. It then takes `getClassLoader()` from the stored class. The class being looked up is the interface that is already initializing, so the whole exercise only reaches the interface's own class. The check is unsynchronized, which the Javadoc itself admits. The name string also stays silently coupled to the package. Using `TransferFailedFaultType.class.getClassLoader()` gives the same loader with no string, no cache and no race. I'd rather do that than add locking or a volatile to the helper, which would keep the indirection and the fragile name.

The type-system name and the handle "transferfailedfaulttypec22atype" stay as they are. The Javadoc drops the text about the cached Class and the race. The same rewrite goes into the sibling interfaces, such as TransferType, TypeNotSupportedFaultType, ServiceFaultType and the PushToVoSpace types. Whether the helper holders are still referenced anywhere else needs a look before I delete them. A test should check that `TransferFailedFaultType.type` resolves without error, is the same type a `Factory` parse yields, and uses the interface's own loader.